Many classes use placeholder local and parameter names such as obj, obj2 and z. These names say nothing about what the values hold, so the code is hard to read and review. Replace them with names that describe each value, and keep behaviour exactly as it is.

In AttendanceAdapter.onBindViewHolder, the element taken from getCurrentList() at position i is stored in a local called obj. It is checked with Intrinsics.checkNotNullExpressionValue and then cast to Op. The name obj hides that this is the list item being bound. I am renaming it to item, and nothing else in the method changes. The string "currentList[position]" passed to the null check stays as it is, so any failure message reads the same. I am not restructuring the code, for example by dropping the intermediate local or inlining the cast, because the task is naming only and a smaller edit is easier to review.

The same pass covers other classes. TransitionHolder, ObjectHashSet, OperatorTabConfigurator, MenuItemAdapter, CardMenuHandler and Equivalence all get descriptive names instead of obj, obj2 and z. In Equivalence, the abstract signatures and their overrides must be renamed consistently, such as doEquivalent(a, b) and doHash(object). Behaviour does not change, so the main check is that everything compiles. Existing adapter tests should still pass without edits.